Several names in the chat client say the wrong thing about what they do. The connection interface is called Connection2. ScreenController's singleton accessor is called isAvailable(), which reads like a boolean check. The stored peer user id is called pendingMessage. These names mislead anyone reading the code. They should describe what they actually are, with no change in behaviour.

Right now HttpSession implements an interface named Connection2, and every time it needs to show a dialog it calls ScreenController.isAvailable().showAlert(...) or showNetworkError(...). That call just returns the controller instance. The name suggests a predicate, so a reader might expect a null check or an availability test. The same confusion shows up in RoomCanvas, LobbyMenu and MessageDispatcher. ScreenController.pendingMessage also holds a user id ("fromuid", "touid", or a player name from a panel row), not message text. ConnectScreen.start2 is probably just the one start method. I rename Connection2 to GameConnection, isAvailable to getInstance, pendingMessage to pendingUserId, and start2 to start.

I'm renaming rather than adding aliases next to the old names, because keeping both would leave the confusing names in use. So every call site has to move in the same change. That covers HttpSession's login-failure and network-error paths, the lobby menu and room canvas handlers, and the dispatcher cases. Any other implementations of the interface still need a look, and so does any other use of the old names. I have to check that getInstance doesn't clash with an existing method on ScreenController. There is no logic change, so the main check is that it compiles. A quick manual pass over a login failure and a chat reply should confirm the alerts still appear and the reply target is still the right user.